The adapter's position lookup is called getChatHistory, yet it returns a GroupInfo for a chat group, and callers in the group list read as if they fetch history. The name should say what the method returns, so callers and the getItem comment read clearly.

Right now ChatHistoryAdapter has a method getChatHistory(int position). It casts mData.get(position) to GroupInfo when the position is at least zero and below mData.size(), and otherwise returns null. The name does not match what comes back. The getItem comment already has to point readers to getChatHistory to get the GroupInfo, which shows how confusing it is. Renaming the method to getGroupInfo fixes that. The bounds check and the null result for out-of-range positions stay exactly as they are. I'm renaming only the accessor, not the class. The class rename would reach further, and the class is probably referenced in more places.

The caller in ChatGroupListActivity.onItemClick has to switch to the new name. It still ignores a null result. The getItem Javadoc needs the new name too. Other callers of the old name may exist in the project, so I'll search for them before building. A test should check three things: a valid position returns the GroupInfo at that index, a negative position returns null, and position equal to mData.size() returns null.